Tracking an analytics event from a Kotlin event class currently fails instead of sending the event's properties. Every tracked event should be turned into its property map, minus the name, so analytics records what actually happened and app flows that log events don't break.

`trackEvent` builds a bare `Moshi.Builder().build()` and asks an `Any` adapter to turn the event into a JSON value. The events are Kotlin classes. Plain Moshi's reflective class adapter probably refuses Kotlin types, so the call most likely throws before the `filterNot` on "name" ever runs. I want to register `KotlinJsonAdapterFactory` on that builder so Kotlin properties are read through kotlin-reflect. That keeps existing behaviour intact: anything that isn't a JSON object is still dropped, and the "name" key is still filtered out. The alternative, generated adapters on every event class, would mean touching each event and adding codegen. The reflective factory fixes all events at once and matches what I'm doing in `JsonParser`.

In `JsonParser` I add the same factory after `EcoDateAdapter` and `CachedActivityItemAdapterFactory`. Placing it last means those custom adapters still take precedence. I need to confirm the moshi-kotlin dependency is on the classpath. To test under Robolectric, I also guard `FirebaseApp` initialization against repeat setup. A test should pin down that an event like name="login", success=true yields {success=true} without the name key.